The photo edit helper is configured under different property and method names depending on the caller. This screen uses photoSize, imageSize, sizeName and editImageMeta, while other screens and the cart use other aliases for the same concepts. The size-selection screen should use the same single vocabulary as the rest of the app, so one naming scheme exists to read and maintain.

In onBindViewHolder, the size-selection adapter builds a PhotoEditHelper. It sets photoSize to half of param.width and param.height, sets imageSize to the image dimensions, sets sizeName from the size description, then builds the view matrix from editImageMeta. Other call sites do the same job with different words: the editor uses printSize and sizeType, and the cart uses margins, setBitmap and detectFaces. The shared names are settling on viewSize for the on-screen box, frameSize for the print/image dimensions, sizeDescription for the size label, and imageMeta for the current meta. So I map photoSize to viewSize, imageSize to frameSize, sizeName to sizeDescription and editImageMeta to imageMeta. The values and the order of calls stay the same.

Keeping the old names as aliases on the helper might look cheaper. But it keeps the confusion alive, and the other callers are moving to the same names in this pass. Before removing the old members I still need to check that no other references to them remain. A test should confirm that the matrix this screen builds, and the helper state it passes to applyEditHelper, match what they were before the rename.